Every call to RestUtils.fromXML in the demo classes needs an explicit cast to the type that was just passed in as the class argument. This is redundant noise that readers copy into their own code. Callers should get the right type back directly, without casts.

Today fromXML probably returns Object, so every caller in SxpVpnsDemo, AdminUserDemo, EndPointDemo, BulkDemo and the other demos casts the result: to SearchResult, ErsSxpVpn, UpdatedFieldsList and so on. The type is already given by the Class argument, so the cast only repeats it. I plan to make fromXML generic, taking Class<T> and returning T. I prefer that to keeping Object and wrapping each cast in a helper, because the compiler then checks the type and the callers get simpler. Runtime behaviour should not change. Unmarshalling still happens only on the existing status checks, and null results still reach the existing null checks.

Inside RestUtils, the unmarshaller result probably needs a cast to T, or clazz.cast, and I have to confirm that compiles cleanly. Every caller in the demos, including the ones not looked at yet, has its cast dropped. Old casts would still compile, but they are pointless. A test should unmarshal a sample SearchResult XML and assign it to a typed variable with no cast.